The shared helpers in AIS and the main menu class use names that say nothing about what they do. The main menu is reached through main_min.man(). The click sound is played by AIS.main_start(). The window icon path is AIS.AIS_2. Other fields are named System2, music and ColorsetBackground_AIS. Every indicator screen calls these, so anyone reading a button handler has to go look up what each one means. I want these renamed to descriptive names, with every screen updated to match. Behaviour should stay exactly the same: same sound, same icon, same navigation back to the menu.

Right now every button handler in this screen, VolumeAcceleration, starts by calling AIS.main_start() inside a try that catches the four audio and IO exceptions and only prints the stack trace. That covers b1, the back button b2, b0, DB and EvaluationDB. In b1 the print-only catch is deliberate: the comment says the calculation still runs if the sound fails. Inside AIS, main_start only plays sound/click.wav to its end. The back button disposes the frame and then calls main_min.man(). The window icon comes from AIS.AIS_2. None of these names tell the reader that one is a click sound, one is the main menu and one is an icon path.

The fix is a rename, nothing more. In AIS, main_start becomes playClick, AIS_2 becomes iconPath, System2 becomes windowTitle, music becomes clickSound, and ColorsetBackground_AIS becomes labelColor. The class main_min becomes MainMenu, and its man() method becomes show(). I'm choosing names that describe the effect, not the place, because callers only care about what happens. I considered leaving the old names as deprecated aliases pointing at the new ones. I decided against it: this is a small application, not a library, and every caller lives in the project. Aliases would only keep the bad names in circulation.

Because these are public statics used across all the indicator screens, the rename has to be applied to every caller at once or the build breaks. In this file that means the five handler calls and the two comments that name the methods. One is the b1 comment about failures only being printed. The other is the b2 comment saying the window closes before the menu opens. It also means the icon lookup in the frame setup. VolumeFlowIndicator and PriceVolumeTren need the same treatment. So do the other screens the menu lists, such as VolumeWeightedAveragePrice and VolumeWeightedMovingAverage. I still need to check each of those, and any use of windowTitle or labelColor outside AIS. AIS.main itself must call MainMenu.show(). Since main_min is a class name, its source file has to move to match the public class name.

Everything else stays as it is. The exception lists and print-only handling are unchanged. The dispose-then-show order in b2 is kept. The local frame f passed to menu(f), as distinct from the static f, keeps its current meaning. The sound and icon file paths are the same strings. There are no edge cases in behaviour, only in coverage: a missed reference fails to compile, so the compiler catches it. Reflection or string-based lookups of these names would not be caught that way, and I should search for them, though I doubt any exist.

Inside the menu, the Screen interface and the method references like VolumeAcceleration::main still point at each screen's main. That part needs no change.

For testing, compiling the whole project is the main check. Beyond that, clicking each button on this screen should still play the click, and the back button should still close this window and open the main menu with its icon. A failed sound load should still let the b1 calculation go ahead. An automated test could check that AIS.iconPath and clickSound still hold the same paths as before, "image/AIS.png" and "sound/click.wav".